When a water bucket goes into the truck's tank slot, the refill runs a few ticks later. It replaces slot 1 with an empty bucket and resets the water counter no matter what the slot holds by then. An item the player puts there in the meantime is lost. The refill should only go through if the water bucket is still there.

Right now TRUCKENTITYHEALTHPARTICLESProcedure checks that slot 1 holds a water bucket (Items.f_42447_), then calls LaendliTransportMod.queueServerWork(5, …). The queued work writes an empty bucket into slot 1 and resets the water counter without looking at the slot again. If the player swaps the bucket out during those 5 ticks, the new item is overwritten and the tank still counts as filled.

I will re-check inside the queued lambda. It reads slot 1 through the ITEM_HANDLER capability and returns early unless the slot still holds a water bucket. If the capability is missing, it treats that as "not a water bucket", so nothing is written. The counter reset sits in the same block as the slot write, so the early return skips both. Cancelling the scheduled task would be another approach, but queueServerWork probably gives no handle for that, so the guard inside the task is simpler. The comment above the call needs updating too.

The test should check two things. After a few ticks the slot is an empty bucket and the counter is low. An item placed right after the pour is still in the slot a few ticks later.